The API service can page through a user's heart rates, but it cannot write them. Users need to record a new heart rate entry, correct one they already saved, and have the app re-read a single entry after saving. All of this should go through the same user-scoped heart rate endpoints and links the app already follows, so that heart rate data can round-trip with the server.

Today the heart rate section of the service has only heartratesPage and processHeartrates; heartratesPage resolves the user's "heartrates" link through userLink and calls user(interactive).getHeartRates with the query params. There is no way to post an entry, update one, or fetch a single record. I want three non-interactive calls. Creating an entry resolves the "heartrates" link the same way the page call does and sends a HeartrateEntryRequest through the user client's addHeartrate, returning the HeartrateDatum. Updating sends the request to the record's own self link, converted with pathOf. Re-reading calls getHeartRates on the self-link path with an empty HashMap of params. I reuse getHeartRates there rather than adding a new single-item endpoint, so the read comes back as a HeartratesResult. Callers probably need to pull the single item out of that result, and I should confirm the server's response shape fits. The update also reuses addHeartrate, so it relies on that endpoint being acceptable for writing to an existing self link. I still need to check its HTTP method and the server's behaviour.

The new imports for HeartrateDatum and HeartrateEntryRequest must resolve. addHeartrate has to exist on the user client with a path and body signature. Tests should pin down three things. Creation goes to the path resolved from "heartrates". Update and re-read go to pathOf(selfLink) and do not look up the user link. The re-read sends empty params.